The shopping-cart screen no longer builds now that the shared HTTP observer is generic over its response data. Its cart list, quantity update and delete requests declare observer types that do not match their `next` handlers, which take responses with nullable data. The screen needs to compile again and keep tolerating missing data in responses.

In the cart activity, three requests subscribe with observers whose type arguments are non-null: `HttpObserver<CarListInfoBean>` for the list, and `HttpObserver<String>` for `updateCar` and `deleteCar`. Their `next` overrides, however, take `BaseResponse<CarListInfoBean?>` and `BaseResponse<String?>`. Since `next` probably takes `BaseResponse<T>` of the observer's own type, these overrides do not match anything, and the anonymous objects fail to compile. Other screens, such as the address editor, are already being brought into line the same way.

I could make the `next` parameters non-null to match the type argument instead. But the list handler reads `t.data` into `listbean`, and the delete handler treats any response as a result, so the server may well send no data at all. Declaring the observer with the nullable type keeps `next` as it is and keeps the null handling meaningful. So I only change the three type arguments, and I leave the bodies alone. A check should confirm that the file compiles, that a cart list response with null data does not crash, and that update and delete still finish normally when their data is null.